The refer-a-friend screen tests repeat a lot of setup: long lists of single static imports, hand-written main-looper idling, digging the positions sheet out of the fragment manager by tag, and passing the decor view just to read a label. The other screen tests in the same package are moving to shared helpers, and this one should match them. The position picker check only proves the first ticked row shows its tick. The "no mail app" case also sits in its own test when it belongs with the other refusals. The suite should be shorter, consistent, and check every picked row.

Today the refer-friend test imports each JUnit assertion and each helper from MoreScreens one by one. It also keeps an android.os.Looper import only so it can call shadowOf(Looper.getMainLooper()).idle() after opening and closing the positions sheet. To reach the sheet, pickPositions looks up SelectDialoguePositionFragment in the support fragment manager by its simple class name and takes its view. Reading the selected positions label means handing text() the activity's decor view. The sibling tests (Profile, Documents, Offline) are being switched to the same shorter forms, so this file is the odd one out. The shared class probably gains matching overloads: a sheet lookup that takes the activity and the fragment class and does the idling itself, a plain idle(), and a text() that accepts the activity. I still need to check that those exist with the signatures I call before relying on them.

I'm going with wildcard static imports from MoreScreens and Assert. Keeping the explicit lists would mean editing imports every time a helper is used or dropped, and all the neighbouring files are converging on the wildcard style anyway. The Looper import goes once nothing calls the looper directly.

In pickPositions, the tick assertion currently runs once, after the loop, against rows[0]. A regression that ticked only the first tapped row, or the wrong one, would slip through. I'll move the assertion inside the loop so each tapped row is checked for a visible imgTick right after its click. That is the behaviour the helper's doc comment ("ticks the given rows") promises. The sheet lookup becomes the shared helper. After Done, I'll call the shared idle so the label update is flushed before the caller reads it.

installMailApp wraps addDataType in a try/catch only to turn the checked MalformedMimeTypeException into an AssertionError. The IntentFilter constructor that takes both the action and the MIME type does the same registration in one step. It throws the same checked exception, so I'll let installMailApp declare it and have the send test declare throws Exception. A malformed type would still fail the test, just with the original exception instead of a wrapped one. The default category and the addIntentFilterForActivity call stay as they are.

The refusal tests get merged. anEmptyFieldOrABadAddressIsRefusedOnTheScreen installs the mail app only so that its final assertNull on the next started activity proves nothing was launched. withoutTheMailAppOnlyAToastShows separately fills valid fields with no mail app and expects "Gmail App is not installed". Folding them into one test with no mail app installed covers all three stop conditions in order: empty field, bad address, and missing app. A separate assertion that no activity started adds little once the toast proves which branch ran. The new name, anEmptyFieldABadAddressOrNoMailAppStopsTheSend, says that. In the send test I'm also dropping the check that txtSelectPosition starts visible. The GONE check on etPosition already pins the initial layout, and pickPositions clicks txtSelectPosition anyway.

The edge to watch is ordering inside the merged test. The empty-field refusal fires with the positions still unpicked. The final no-mail-app send then needs whatever state the validator requires for a valid submission, and I should confirm the middle of the test sets that up before the last fill. After that, the test must pin the three toast texts exactly: "Please enter all the fields", "Please enter your valid email id" and "Gmail App is not installed". The send test keeps pinning the joined label "Care Assistant, Registered Nurse" after picking rows 0 and 2, plus the country code taken from the picker.